The view binding classes in the messenger support package do not implement the standard AndroidX ViewBinding type. They implement a local interface with the unclear name EditTextState. The list layer for chat, front page and knowledge base rows is moving to a single row model and a paging adapter, and both work with plain ViewBinding. Bindings like the error-layout and link-preview holder should therefore be real ViewBindings, so rows can pass them straight through. Child-view lookup should also go through a clearly named helper, so the binding code is readable and consistent across the package.

Today ViewBindingHolder implements EditTextState, not ViewBinding. Its two factories, bindErrorLayout and bindLinkPreviews, look up children with ReflectiveKParameter.findChildViewById, a name that says nothing about what it does. ChatMenuItem still overrides bindViews with a ViewBindingHolder parameter. Under the new row model, the hook becomes bindViewBinding(binding: ViewBinding), and BindableItem narrows it to a typed bind. A holder that is only an EditTextState does not fit that signature. So the root cause is the type, and the fix belongs on the class itself.

I could keep EditTextState and make it extend ViewBinding, but that keeps two names for one concept. I'd rather have the Java bindings, ViewBindingHolder and FileAttachmentBinding2, implement androidx.viewbinding.ViewBinding directly. The Kotlin files that still say EditTextState can import ViewBinding under that alias for now, so their call sites compile unchanged. Since the interface changes, I still need to confirm that ViewBindingHolder provides getRoot() returning its root field. The lookup calls move to ViewLookup.findChildViewById with the same argument order, the id and then the view. The nested null checks stay as they are. The error layout still tracks the failing id in i. It still casts the root to ConstraintLayout and keeps the button as primaryView. The link-preview factory still casts the root to LinearLayoutCompat and builds variant 1 around the RecyclerView. Any other callers of the old lookup helper, and other bindings in the package that implement EditTextState, probably need the same treatment and should be checked.

A test should pin down a few things. bindLinkPreviews returns layoutVariant 1, with the RecyclerView as primaryView and the given view as root. Both factories behave on a missing child exactly as they did before this change. bindErrorLayout returns the button as primaryView. A holder also needs to pass through BaseItem.onViewCreated via bindingFactory and reach bindViewBinding as a ViewBinding without a cast failure.